Barcode scan tracking in the legacy barcode scanner is imprecise. The scan event fires as soon as a code is read, before the lookup has run, so analytics cannot tell a code that matched a foodstuff from one that came back as not found. The newer code scanner already reports this distinction. The legacy presenter should report it the same way: a found scan when the foodstuff loads, a not-found scan when the server reports the code as missing, and nothing for other failures. Its call sites also need to line up with the renamed shared APIs.

At the moment `lookForBarcode` calls `tracking.trackBarcodeScanned(ean)` at the top, before the network call, so every decoded code is counted the same way. The newer `CodeScannerViewModel` passes `isFound` and calls the tracker only once the outcome is known. I want the presenter to work the same way. I'll drop the early call and track `isFound = true` inside the success subscriber. I'll track `isFound = false` in the `FOODSTUFF_NOT_FOUND_CODE` branch of `fetchError`, which is the 404 case that stops the camera and shows the connection popup. Other errors, such as timeouts or server failures, simply resume the camera and record nothing. That seems right, because they say nothing about whether the code exists.

In `fetchError` I don't have the `ean` parameter, only `model.gtin`, which is nullable. So I'll guard it with `let` rather than force-unwrap. I should probably check that `model.gtin` is set before the lookup runs; otherwise the not-found event is silently skipped. The `Timber.d` log and `cancelScheduledTutorial` stay where they are, at the top.

The shared APIs are being renamed, so `LogFoodstuffRequestedWithFoodstuffId` now takes `scannedCode` instead of `scannedGtin`. The subscriptions are registered with `.also(::registerNetworkCallSubscription)` rather than the extension-style call, which probably means `registerNetworkCallSubscription` is now a plain function that takes the `Disposable`. That is worth confirming. A test should check three things: a successful lookup tracks `isFound = true` exactly once, a 404 tracks `isFound = false` and shows the popup, and any other HTTP error tracks nothing and resumes the camera.